In the theme download code of AbstractAdapter, the local variable holding the CallContent folder path is called contentPathh. The doubled letter reads like a typo and is easy to confuse with the contentPath field. It should get a clear name so the download path logic is easier to follow, with no change in behaviour.

The download handler builds folderPath under DCIM/ColorCallScreenTheme, then a local contentPathh for the CallContent subfolder. From those it sets AbstractAdapter.this.path and contentPath to the per-file locations. It later passes contentPathh to new File(...) for the mkdirs check. The local differs from contentPath by one trailing letter. One is a folder and the other is a file path, so a reader can easily assign or use the wrong one. I'll rename the local to contentFolderPath, which matches folderPath and says plainly that it is a directory.

The rename is local to this block. I only need to change its declaration and its two uses: building contentPath and creating myDirContent. Renaming the contentPath field itself would also clear the clash, but that reaches further than this method. The resulting strings and directory creation stay the same, so existing download behaviour is the only thing to check, and no new test is needed.